The folder page's list setup is private to its file, so the main screen, which lives elsewhere, cannot attach it to the folder list. The folder list needs the same tree expand, item click and checked-state behaviour when set up from the main screen.

FolderListSetup is a private class implementing Function2<BindingAdapter, RecyclerView, Unit>. It registers both folder item types and then wires three handlers. A fast click on folder_item_dad goes to the shared value folderItemDadHandler. A click on folder_item goes to folderItemClickHandler(adapter, context). Checked changes go to folderCheckedHandler(bind, adapter). Because the class is private, only code in its own file can pass it to setup, and the main activity needs to do exactly that. I drop the private modifier and keep the constructor taking context and ActivityMainBinding.

I am also replacing the three handler functions and the shared value with small handler classes, so they match FolderListSetup itself, which is already a Function2 class. The tree handler is now built fresh for each setup call rather than shared. The click and checked handlers still get the same adapter, context and binding. The old handler definitions probably need removing wherever they live. I should check that nothing else still refers to them.

A test should check three things. Tapping a folder row toggles its expansion and swaps the expand icon. Tapping a video row still runs the click action. Changing the checked state still updates the main binding.